The main search screen no longer builds against the project's current APIs. Its content grid setup calls a layout-manager method with an unclear name, and its screen-width read uses an outdated preferences helper. It should compile again and behave exactly as it does now.

When the search screen sets up its layout, it creates a two-column vertical StaggeredGridLayoutManager and calls `f3(2)` on it. That name is not part of the layout manager's public API, so the call breaks the build. The intent is almost certainly the gap-handling setting, so I'll call `setGapStrategy(2)`. The sibling search activity makes the same correction, so I keep the literal 2 rather than switching to a named constant. That keeps both screens identical and means this edit carries no behaviour change.

In the preferences block, `density` is read with `PrefUtils.getFloat` and `screenWidth` with `PrefUtils.getInt`, both defaulting to 0. The integer read should go through `getIntOrDefault` with the same key, "screenwidth_density", and the same 0 default. The comment there says tag wrapping divides by density, so the default semantics must not shift. I'll leave the `density` read as it is. Other callers of the old int getter probably need a look too. A test should pin down that the grid keeps two vertical spans with gap strategy 2. It should also check that `screenWidth` returns the stored value, or 0 when nothing is stored.